The view-binding classes look up child views through an unclear single-letter helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. This is hard to read and does not match the named `ViewBindings` helper. The binding classes should use the readable, documented lookup, and behaviour must stay the same: the first missing view is still the one reported.

Today `bind` in this binding class walks its views in field order inside the `missingId` block. For each view it sets `id` and then calls `a.f(id, rootView)`. It casts the result to `Button`, `DatePicker` or `TextView`, and breaks out on null so that the error names the first absent id. The class imported under the name `a` and the method `f` with its arguments in reverse order say nothing about what they do. I want the named `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The plan is to swap the import and change each call, with the arguments turned around.

I keep the `id = ...; lookup; null-check; break` pattern exactly as it is, so the reported id and the order of checks do not change. Sibling bindings use the same lookup and need the same treatment. Some already import `ViewBindings` but call `.f`. Others still import `a`. Any I touch elsewhere should probably get a look too. A test should inflate a layout missing one of these ids, such as `R.id.datepicker`, and check that the exception names that id. It should also check that a complete layout binds all four views.